Every screen that opens the photo picker or the photo preview configures it through calls all named `a`, which tell nothing about what each one sets. Make these calls readable, so the selection mode, camera option, limit, paths, start position and delete option are each clear at a glance.

In the house post screen, the picker is set up with four calls to `a`. They take a `SelectModel`, a boolean, the limit of 9 and the `imagePaths` list, and are told apart only by argument type. The preview is set up the same way with a position, the paths and a boolean. Someone reading the code cannot easily tell that the first boolean turns on the camera and the second allows deletion. The names do not explain themselves, and a wrong overload is easy to pick. I am switching to descriptive names: `setSelectModel`, `setShowCarema`, `setMaxTotal` and `setSelectedPaths`, then `setCurrentItem`, `setPhotoPaths` and `isCanDelete`.

Behaviour should stay the same. The request codes 10 and 20, the 9-image limit and the guard against an empty list all stay as they are. The same rename has to reach every caller: the forum, order comment, repair, complaint and regulation screens, along with any I have not opened yet. It also has to land in the intent classes. Once it is done, a build should show that no `a(` calls are left.